The state binder constructors, including BetragsFieldQuantityEditTextBinder, take raw Function1 for the selector and the change callback. Callers can pass any lambda, and a mismatch only fails at runtime. The constructors should declare the real argument and result types so mistakes are caught when compiling.

Right now BetragsFieldQuantityEditTextBinder accepts a raw Function1 as selector and another as onQuantityChanged, and passes the selector unchanged to the StateBinder super constructor. Nothing states that the selector maps an AppState to a BetragField, or that the callback takes a String and returns Unit. A caller that passes a lambda over the wrong type gets no compiler error, only a ClassCastException later. I want the selector typed as Function1<? super AppState, ? extends BetragField> and the callback as Function1<? super String, Unit>. The wildcards keep Kotlin lambdas and narrower functions usable.

I am not changing the StateBinder super constructor's signature, so I cast the typed selector back to raw Function1 when I pass it up. That keeps the change to this file and its sibling binders: StringField, BooleanSwitch, Dropdown, and the SectionItem binders get the same treatment with their own field types. The field that stores the callback probably stays raw. Some call sites probably still pass raw or mistyped functions and need a look. A compile check across all callers is the real test.